The word-game click listeners mark a solved word by setting the slot buttons' text colour to the raw integer -16711936. Nobody can see at a glance that this means green, and the same literal is copied into every slot branch of the four-letter listener and into the three-letter one. Related spots use bare visibility codes and raw animation resource ids in the same way. The colour should be written so its meaning is obvious, and it must stay exactly the same on screen: solved letters turn the same green as before, and nothing else about the game changes.

In FourSlotGridItemClick, each slot branch builds the word from letterButton1 through letterButton4. It compares that word with game.levelNames[game.currentLevel]. On a match, it paints all four buttons with setTextColor(-16711936) and then starts a worker thread: FourSlotFirstCheck, ScorePosterOne, ScorePosterTwo or ScorePosterThree, depending on the slot. The number -16711936 is 0xFF00FF00 as a signed int, which is opaque green. That is exactly the value of android.graphics.Color.GREEN. The code works, but the literal hides its meaning, and it appears sixteen times in this class alone.

The fix is to import android.graphics.Color and use Color.GREEN in every one of those calls. I prefer the framework constant to a local static final field or a colour resource. Color.GREEN is the same compile-time int, so the behaviour cannot drift. It needs no Context lookup and no new resource. It also reads the same in every listener. A shared helper that colours all four buttons would cut the repetition, but it would also restructure logic that is plainly duplicated per slot, and that belongs in a separate change. Here I keep the branch structure, the thread starts and the comments as they are, and change only how the colour is spelled.

There is little to worry about at the edges. setTextColor(int) receives the identical ARGB value, so the alpha stays fully opaque and nothing changes on any theme. The only risk is missing an occurrence or importing the wrong Color. This file has no other colour calls in view, so the single import is enough.

The same cleanup applies to the sibling classes. AnswerGridItemClick is the three-slot version and gets the identical Color.GREEN replacement. LetterPickListener2 passes 4 to setVisibility, which should become View.INVISIBLE, and loads an animation by the raw id 2130968582. That id should be R.anim.shake_x, and I need to confirm it resolves to the same resource before relying on it. The clear-slot listeners pass 0 to setVisibility, which should become View.VISIBLE, and their comments that explain the numbers can then go. Other listeners probably carry similar literals and are worth a sweep.

A test should pin down that after completing a word correctly, from any of the four slot positions, each letter button's current text colour equals Color.GREEN, which is 0xFF00FF00. It should also check that the matching worker thread still runs. A wrong word must leave the colour untouched. A Robolectric-style check of getCurrentTextColor() on the buttons would catch both a typo in the constant and a lost call.